Tapping a news item in the vertical news list should still open the article screen with the whole loaded list and the tapped item's position, so the reader can page through neighbouring articles. The article opener now probably expects a list of parcelable items, so this call needs to match it.

Right now the click handler checks that the tag is a NewsBase. It then calls ArticleActivity.openMe with the item id, a copy of getData() typed as ArrayList<NewsBase>, the item's index, the section title and getSource(). If the data is empty it passes null and index 0 instead. Java generics are invariant, so an ArrayList<NewsBase> is not an ArrayList<Parcelable>, even though NewsBase items are probably parcelable. That mismatch is likely why this call no longer fits openMe's parameter.

I could cast, or loosen openMe to take a wildcard. Building the copy directly as new ArrayList<Parcelable>(getData()) is simpler and keeps the same items in the same order. The empty-data branches and the indexOf lookup stay the same. RelatedNewsVerticalListRecyclerFragment needs the same edit to its openMe call. The cinema fragment's local data list also becomes List<Parcelable>. A test should check that a tap opens the article screen with identical items and the correct index.